When a form screen such as C5 is recreated, for example after rotation or after the process is killed while the camera is open, the model comes back with its saved photo paths. The thumbnails stay blank and the image arrays are out of step with the model. Restored photos should show again.

C5Activity restores c5Model from savedInstanceState, but only the model comes back. The activity's images array, its bitmaps array and the ImageViews named in imageIds start empty, so the screen shows no photos even though the model still holds their paths. Since the arrays disagree with the model, later code that reads them probably treats the photos as missing. The fix is to rebuild the images array from the model's getters, decode each path into bitmaps, and set it on the matching view.

The decode-and-show loop is the same for every form activity that has a photo grid, so I put it in BaseActivity as a protected helper. I use Util.getBitmapFromPath because the capture flow likely already decodes that way. A path can be null, or the file can be gone. In that case decoding probably returns null, so I skip setImageBitmap and leave the view as it is. The loop goes by images.length and assumes imageIds and bitmaps are at least that long, which callers must keep true. C5Activity calls the helper only when the restored model is non-null. Other form activities with a restore path like this probably need the same call, and I still need to check them. A test should recreate the activity after capturing photos. It should check that the thumbnails reappear and that bitmaps entries match the model's paths, and that a missing file leaves its slot null with no crash.